Theme artwork sometimes needs to be drawn as an image, not as a background brush. Today every image call site builds its own painter, which is rebuilt on each recomposition, and picks its own scaling. Art should be drawn steadily and cropped like the preview backgrounds.

The artwork helpers here already cover finding theme images and using them as backgrounds through a remembered brush. Nothing yet gives a composable a painter for an image. A caller that builds a BitmapPainter inline gets a fresh object on every recomposition. Each caller also chooses its own content scale, so themed images can end up scaled differently from the preview backgrounds.

I'll add a small remembered painter that follows the slot pattern used elsewhere. It opens a group, checks whether `image` changed, reuses the stored value unless the image changed or the slot is still the empty sentinel, stores a new BitmapPainter in that case, and closes the group before returning. Keying on the image alone is right because the painter depends on nothing else. I'll also add one function that returns the crop scale, so every call site shares the same fill behaviour.

Call sites that draw theme images, such as the custom icons in the settings buttons, probably need a look to use these. A test should check that recomposing with the same image keeps the same painter instance and that a different image yields a new one.